The address book's friends screen reads the signed-in member's id through a different preference accessor than the one the rest of the app now uses, so it may not find the stored id. It should read the member id from the shared preference manager, falling back to an empty string when none is stored.

Today `UserFriendsViewModel` fills `memberId` lazily from `repository.preference.getValue(Keys.KEY_USER_ID, "")`. The neighbouring view models read their settings through `prefManager`, so this one is probably out of step. If the id lives under the "member_id" string there, the current lookup could return "" for a signed-in user, and any friends request that uses `memberId` would then go out with an empty id. I will switch it to `repository.prefManager.getString("member_id", "")` and drop the `Keys` import, which is then unused. Whether `Keys.KEY_USER_ID` and "member_id" name the same entry still needs a check, as do any other readers of the old accessor.

I keep the `lazy` delegate and the "" default, so the documented contract stays the same. The preference is read on first access only, and a user who signs in after that point keeps the stale value until the view model is recreated. A test should cover three cases: a stored "member_id" comes back from `memberId`; a missing key yields ""; and changing the preference after first access does not change the value.